The CA arm fix test suite has a test that expects the list to be empty while it reloads after tapping Fix, then to show one row once requests are answered. We want this stale-row test dropped from the suite so it no longer pins down that behaviour.

In CaArmFixTest, whileTheListReloadsAfterAFixItShowsNoStaleRows opens the screen for "2017-2018", "JSS2", "3". It then clicks the BtnFix row and holds requests. After settling, it asserts that list_view_inside_nav_home has zero items, and after answerRequests it asserts exactly one. So it pins two things: the adapter is cleared right after a fix, and the list fills again only when the network replies. It also depends on the timing of holdRequests and settle. I am removing the whole test method rather than changing its assertions. The task is to stop asserting the transient empty state, and any other version would still pin some in-between count.

Nothing else in the file has to change. noArmWithCaIssuesShowsNoRecord and the shared helpers stay as they are, and I am not touching the production code. If the app still clears the list on reload, nothing now covers that, so I should probably check whether the other tests in the class still cover the list after a fix completes.